Tapping the remove button on an alarm row can crash the app if the row is animating out or has been detached from the adapter when the tap lands. A tap in that state should just close the swipe layout and do nothing further, instead of crashing.

Today the remove button's onClick closes the swipe layout. Then, if a callback is set, it calls alarmItemList.get(alarmListViewHolder.getAdapterPosition()) and passes the item to onRemoveClicked. getAdapterPosition can return RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter has pending updates. A quick double tap during a removal animation can hit this. get(-1) then throws an index exception. Reading the position at click time is correct, because it tracks moves since the last bind, so I want to keep that and not capture the position at bind time.

I'll read the position once into a local and call the callback only when it is not NO_POSITION. That also keeps the value from changing between the check and the lookup. The swipe layout still closes in every case, which matches the existing behaviour when no callback is set. A test should click a holder whose adapter position is NO_POSITION, check that the callback is never called and nothing throws, and check that a normal click still delivers the correct item.